When a task's status is passed through a Parcel, for example in a screen's arguments, its level is lost and only the id and name arrive. Screens that open a task this way see a status without its level. The level should survive the round trip.

Today TaskStatus writes only id and name to the Parcel, and the Parcel constructor reads only those two. statusLevel is never written, so it comes back at its default after unparcelling. Task has the same problem with its repeat fields and created date, so it is being fixed alongside. Any code that compares or sorts by level after a screen receives a parcelled status probably gets a wrong result.

I will write statusLevel with writeValue and read it back with readValue, cast to Integer, after name. The read and write order must stay in step, and the constructor's doc comment needs updating to say so. I am not using writeInt because writeValue also carries a null, and I have not checked that statusLevel is always set. A Parcel round-trip test should check that a Task whose status has level 1 still reports level 1 through getStatusParsed().getStatusLevel().